Several helpers and lambdas in the timeline aggregation class use parameter names that say nothing about their role: `keepFirst(o, aLong)`, `keepFirstList(acc, cur, cur2)`, and `recentAttendee1` in the combining lambda. Someone reading the merge logic has to work out from context which argument is the timeline, which are ads or polls, and what the `Long` is. I want these parameters to have names that state what they hold, so the aggregation code reads clearly. Behaviour must stay exactly the same.

Right now `keepFirst` takes an `Object` and a `Long`, returns the first, and its Javadoc says it maps a timer tick to a default value. Yet the parameters are `o` and `aLong`. `keepFirstList` returns its first list and ignores the other two, but they are named `acc`, `cur`, `cur2`, which suggests a reducer with an accumulator. Its Javadoc says the other results are only waited for, not folded in. In the Func5 lambda, `recentAttendee1` reads like a typo'd copy of the field `recentAttendee_` rather than the value that was emitted.

I'm renaming them to say what they are: `value` and `tick` for `keepFirst`, and `recentItem` in the lambda. For `keepFirstList` I'm choosing `timeline`, `ads` and `polls`. That last trio is an inference on my part. Its own Javadoc only says "first list" and "the other results", so I still need to check its call sites and confirm the arguments really arrive in that order. If they don't, I'll pick more neutral names.

I'm keeping to renames because these are parameters, so callers are unaffected and the signatures' types stay as they are. Inside the lambda, the null check and the `topRecents().size() > 0` condition keep the same logic, just with the new name. No test change is needed, since nothing observable moves. Existing tests covering the aggregation, if there are any, should still pass, and the build confirms the lambda rename is complete.